Advanced lists, such as list, gallery, map, calendar and form report controls, show their rows only as text. The buttons a designer configures on the list's tab are dropped, so a user cannot act on a particular row. A common case is opening a child form from a row, for example logging a visit for a place. The child form should then save a new child record linked to that row. Each row should show the control's buttons beneath it. Tapping one should act with that row, and a child form should start from an empty child of the row.

Right now SAdvancedListView builds one text row per DatasourceItem, with a long-click handler, and adds it to the rows container. Nothing else goes in. The tab's "controls" never reach the AdvancedControl, because AdvancedControlParser only reads the button, the form fields, the form-report data source id and "detailViewControls". So there is no source for row buttons yet. The parser has to copy the tab's controls into the control through PagesParser.parseControls when ControlProperty.CONTROLS is present. The view then has something to draw.

In the view, after each row is added, I call a helper that reads presenter.getControl().getControls(). It returns early when the control or its controls are null, which covers favorites and lists with no buttons. For each child it adds an SViewProgressWrapper titled from the SnappiiButton. I could write per-button click logic here, but the existing SButtonActionFactory already knows how to turn a button into an Executor. It handles opening child forms, among other actions. I reuse it and set the buttons, a form value, this view as parent, and the row's primary key. The form value is a fresh SFormValue for controlId carrying the row's DatasourceItem, so the action sees that row. The listener is resolved at tap time, and a null executor is simply ignored. The cast to SnappiiButton assumes every child control is a button. That probably holds for what the parser produces, but it needs a look.

DataSource.Type also gets a LOCAL(0) entry. My guess is that the child form's data source can be local and needs to resolve. I should confirm where that type is parsed. The class comment changes to mention the buttons and that the screen reloads the view each time it resumes.

The test should open "Places", tap "Log a visit", fill the visit note and save. It then checks that the server's data source 3 row "1" holds both the note and the parent place "Blue Cafe". That pins down that the button belongs to the row, and that the child record is linked to that row and not created empty.